The comments in the chat thumbnail loader use names that match nothing in the code. They speak of a "website file", of "level 5" and "levels 3 and 5", and say the chained load stops because the path "equals getWebsite()". The code itself calls getLocalPath() and getContentType(). Anyone reading the loader to see when a second load is chained, or which messages get a video thumbnail, is misled. The comments should describe the actual fields and accessors.

The loader checks whether the file at path exists. If it does, and chat.getContentType() is 5 and the path equals chat.getLocalPath(), it builds a video thumbnail. If the file is missing, it only looks the file up in the received logs, by last path segment, when the path differs from getLocalPath(). In onPostExecute, after the bitmap is set, content types 3 and 5 chain a second load of the local file into the same view. That load never chains again because its path equals getLocalPath(). The comments say all of this with the wrong words: "website file" for the local file, "level" for content type, and getWebsite() for getLocalPath(). The names in the comments simply don't match the accessors, so I'm rewording the comments rather than renaming anything in code.

This is comment-only work. No condition, constant or call changes, so behaviour stays identical and no test is needed beyond confirming the file still compiles. The same mismatch runs through related classes. In the chat adapter, "score" should be status and getEmail/getPhone should be getSenderId/getHost. The upload task and the history activity refer to getAvatarUrl, getWebsite and getQuality. I'll fix those comments in step so readers see one vocabulary, and check the remaining files for leftover stale names.